Deleting from a layered tree with nulls allowed, using nulls in more than one leading layer, misses matches. Under later upper keys only part of the next layer is searched, so some matching entries survive. Every null layer should be searched in full for each upper key.

The symptom points at how delete walks null layers under NULLS_OK. When more than one leading layer is null, the inner layer's search seems not to restart for each outer key. After finishing a0, the walk under a1 probably resumes from, or only revisits, the b key that a0 ended on. I need to confirm this in the delete path of SuperBTree. The fix is to begin a fresh, full scan of each lower null layer every time the upper layer moves on, rather than carrying state from the previous upper key.

A test should build two values in each of three layers, a, b and c, giving eight entries. It then deletes path(null, null, "c1") and checks that delete reports true. A full null lookup should then return exactly "0", "2", "4" and "6", so the hits under a1/b0 and a1/b1 are both caught.